Two related problems in the segment adapter. First, when a repeating marker is removed, its pool color index is released but the marker stays mapped to that index, so a later marker can end up sharing a color with a stale entry. Removing a marker should fully forget its color. Second, segment rows are not laid out correctly: height and vertical margins should be reapplied only when they actually differ from the configured values.

In the method that removes a marker and releases its color, the code reads the index with `colorIndexes.get(m)`. It then goes on to release that index, but the map entry stays. The field comment even documents this ("An entry stays after the index is released"). A removed marker therefore keeps pointing at a color that may soon be handed to another marker. Switching to `colorIndexes.remove(m)` returns the same value, so the null check for markers without an interval still works, and it drops the stale mapping. I'll update the field comment to say the entry is removed on release. In `addMarker`, the hand-written pair of removals from `markers` and `sortedMarkers` duplicates what `removeMarker` does, so I'll call `removeMarker(m)` there instead. I should check that `removeMarker` has no side effects beyond those two lists that would be wrong when re-adding.

Separately, the layout-params check in the bind path has its margin comparisons inverted. The height test uses `!=`, but the margin tests use `==`, so a row whose margins are already correct gets recomputed while a wrong one is skipped. All three should be `!=`. Tests should pin two things. Removing a repeating marker must clear its `colorIndexes` entry. A bound row with stale margins must get updated, while a row that already matches must keep its START/END extended margins.